The in-battle menu tests do not reach the battle the way a player does. They force the game into the battle state and then call the pause, status and weapon-upgrade openers directly, because the battle used to ignore keys. Now that chapters, loading and the battle respond to keys, these tests should get there and open every menu by key presses. They should also cover the pause menu's extra shop row, the list scrolling that row causes, and the attack gain from a weapon upgrade. Without this, they can pass while the real key path is broken.

Today `toBattle` walks from the launcher to the main menu by keys, then calls `screen.handleIndex(21)` and sets `game.state = 30` by hand. The private `battle` helper stands in for the battle's key handling: for LSOFT it calls `game.openPauseMenu()`, for RSOFT `game.openStatusMenu()`, and otherwise `game.openWeaponUpgrade()`, then waits for the state. That was a stopgap while state 30 had no key handling. `GameState` now routes update, render and keys for BATTLE, LOADING, STORY and the other chapter states to the chapter code, and sends DIALOG and the other extras states to their own handlers. So the stopgap hides exactly the path a player uses. I want to delete `battle` and call `press` everywhere it was used, with the same target states: 50 for pause, 51 for status, 56 for the upgrade on key 7.

To reach the battle, I could copy what the new battle tests do: chapter select, difficulty, story. But the comment I'm writing notes that the chapter list cannot be drawn yet. The new `BattleTest` runs in NATIVE mode for that reason, and this class does not. So I start the first chapter's loading directly. I set `loadingList = 0`, `loadedCount = 0`, `ticks = 0` and `state = 32`, which matches what 5 on the chapter's story would set. From there I press 5 repeatedly to clear the opening dialog and the lost-weapon tips, until `state == 30` and `tipShown` is false. Loading and typing take real frames, so I pause about 200 ms between presses and fail with "no battle" after 30 seconds rather than hang. A spare 5 pressed after the battle begins should be harmless, but it is worth checking that 5 in the battle does nothing that upsets the menu tests.

A real battle no longer starts from a clean inventory, so the tests should not assume one. In the shop test I record `inventory[3]` before buying and assert `held + 3` both after the purchase and after the refused purchase. In the weapon test I zero `inventory[1]`, probably because the live chapter leaves something in that slot that would change the upgrade outcome; I should confirm which. I also capture `attack` and assert it rises by 5 along with `weaponLevel` and the gold cost.

The pause menu now shows a red shop row above resume, selling gold. It appears only when `purchased[6]` is true, so the test sets that flag first. It then presses UP, opens the row with 5 (state 24), and returns with RSOFT to 50. An extra DOWN is needed to get back past resume before the existing walk through the rows.

With five rows and room for four, the last DOWN has to scroll the list. Asserting `firstVisible == 1` there pins the scrolling as well as the selection. The status and inventory tests only change how the menu is opened.

The doc comment on `toBattle` should stop saying the battle cannot be reached by keys. The `IN_BATTLE` constant in `GameState` goes away, since the menus now return to the real `BATTLE` state. The new `BattleTest` and `BattleExtrasTest` cover the chapter select and dialog paths that this class skips.